The private helper that sets the wheel pickers' TEXT_SIZE is called pixelsToDip. It actually scales a dp value by screen density to get pixels, so the name says the opposite of what it does. It should be renamed to describe the conversion correctly, so readers don't misjudge the text sizing.

In this activity the helper takes a size, multiplies it by the display density and rounds half up. At density 1.5 a size of 16 becomes 24, and at 2.0 it becomes 32. That is a dp-to-pixel conversion, and wvModelo.TEXT_SIZE is set from it. The name pixelsToDip suggests the inverse, so the code reads as wrong when it isn't. The same misnamed helper is copied into several other screens, including the domicilio activity and the new-auto fragments. Some of their comments already say "despite the name", so I'll rename those copies the same way for consistency.

I'm only renaming, not changing behaviour. The arithmetic and the argument of 16 stay the same. A shared utility such as Screen.convertDpToPixel probably exists, but it returns a float and might round differently, so switching to it could shift text sizes by a pixel. Each copy is private, so only its own call sites need updating. I'll still search for any other remaining callers. A test should check that 16 gives 24 at density 1.5 and 32 at 2.0.